The applications reports for a client are wrong in several ways. Requesting the balance-integration report as a PDF returns a spreadsheet (or nothing usable) instead of a PDF. In the spreadsheet, invoice totals per client and overall are inflated whenever an invoice has more than one application. In the other report layout, an invoice's later applications land in the wrong columns. Fix these so each format reports the same correct figures, in the right cells, as a real PDF where one is asked for.

In generarPDF, the "integracion saldos" case calls generarXLSIntegracionSaldo, which builds a spreadsheet, so the PDF path never renders a PDF for that report. I'll route it through generarPDFAplicacionesporPeriodo, passing formareporte so that method can choose the layout. That method starts with pdf set to null and can return null on failure, so the exists() check needs a null guard first. It also always appends ".pdf". generarPDF seems to pass a name that already has the extension, while generaAmbosReportes passes one without. Appending only when the name lacks ".pdf" handles both callers and avoids a doubled extension.

The totals bug is in the per-application loop. totalxcliente and totalfinal add app.getIdcfdiingreso().getTotal() on every application, but the invoice total is printed only once, on the row where the comprobante changes. An invoice with two applications therefore counts twice. I'll move those two additions into the branch that runs when the comprobante differs from idcomprobante, next to where the invoice cells are written. apltotalxcliente and apltotalfinal stay per application because each application's amount is shown. Separately, the other report builder resets colindex to 10 for an invoice's later applications, while application cells start at column 6. I'll set it to 6 so continuation rows line up under their headers.

A test should use a client with one invoice of 1000 paid in two applications (300 and 200) and another of 500 paid once. Both the spreadsheet and the PDF should show invoice totals of 1500 and application totals of 1000. The second application should sit in the same columns as the first. The balance-integration download should be named with a single ".pdf", with no doubled extension.